When a log entry's logType has fewer than two underscores, building its search document throws partway through. The caller then gets a half-filled document with no module and none of the later fields. Such logs should index normally with an empty module, and a real failure should not produce a partial document.

The module is taken from logType as the text between the first and last underscore. With no underscore both indexes are -1, so substring is asked to end at -1. With exactly one underscore the start index is one past the end index. Either way substring throws. The catch block only prints the stack trace and still returns doc, half built, so the fields after logModule are missing. I could wrap just this spot in its own try, but comparing the two indexes first is clearer. When firstUnderscore < lastUnderscore I take the substring, otherwise the module is "". Adjacent underscores such as "a__b" also give "", which is fine.

For any other exception I set doc to null, so a broken document is never returned as if it were whole. Callers of this builder probably still need a look to make sure they skip a null document. Tests should cover "x_order_add" giving "order", logTypes with zero or one underscore indexing with an empty module and the later fields present, and a null return when building fails.